The home screen crashes or misbehaves after the system recreates it, for example after process death or a configuration change. Tab fragments restored from saved state pile up in the content frame on top of the newly loaded ones. A drawer item clicked before the home fragment exists throws a NullPointerException. So does a column whose style matches no known case. The home screen should come back cleanly with a single current tab, and these situations should be ignored rather than crash.

On restore, the activity runs loadAllColumns() even when savedInstanceState is non-null. Meanwhile the FragmentManager has already re-attached the tab fragments it saved into R.id.frame_content, so the old instances stay alive behind the new ones. I want to drop those before loading columns. I do it by walking getSupportFragmentManager().getFragments(), removing only the ones whose getId() equals R.id.frame_content, and using commitNow() so the removal finishes before loadAllColumns() adds anything. A plain commit() would be asynchronous and could run after the new tab is added. I filter by container ID so that fragments in other containers survive, probably including the one set up through fm below.

Two paths dereference a possibly null reference. The drawer's clickItem callback calls homeFragment.selectTab(position), but on restore or early clicks homeFragment may not be assigned yet. In the tab switch, fragment stays null when columnStyle matches no case, and fragment.setUserVisibleHint(true) then crashes. I guard both with null checks rather than adding a default case, because I don't know which fragment a default style should show. I also update the comment, since an unmatched style now just shows no tab fragment. commitAllowingStateLoss stays as it is. A test should recreate the activity and assert that exactly one fragment sits in frame_content. It should also check that an unknown columnStyle and an early drawer click don't throw.